The Christmas blade's firework rocket carries its explosion data as a compound keyed by an odd name, "jytjjfhj", under "Explosions", when the firework format expects a list of explosions. The explosion probably never plays as intended. The rocket's NBT should hold a proper list containing the one explosion.

Right now the method builds a "Fireworks" compound with Flight set to 1. It builds an explosion compound with Trail, Type 3 and one random colour. It then puts that explosion inside another CompoundNBT under the unclear key "jytjjfhj" and stores that wrapper as "Explosions". Firework logic probably reads "Explosions" as a list of compounds, so a compound there is likely ignored or mistyped. The fix is to make the container a ListNBT and append the explosion to it. That drops the arbitrary key entirely instead of renaming it. I need the ListNBT import. Flight, Trail, Type and Colors stay the same.

The existing test asserts the exact NBT string of the spawned rocket's stack, so its expected value changes. The new value is "{Fireworks={Flight=1, Explosions=[{Trail=1, Type=3, Colors=[-3662306]}]}}", with square brackets marking the list. The test should keep pinning this full string, so any regression back to a keyed compound fails.